Several JDBC source adapters (YashanDB, Vastbase, OceanBase for Oracle, GBase) build their fallback URL the same way when charset and timezone are not both set. Each copy appends the unicode flag, encoding and timezone parameters by hand. This logic should live in one shared place so the adapters cannot drift apart, and the URLs they produce must stay the same.

In YashanDBSourceJDBCAdapter, when charset and timezone are not both non-blank, the code formats URL_TEMPLATE and appends "?useUnicode=true". It adds "&characterEncoding=" plus charset if charset is non-blank. It adds "&useTimezone=true&serverTimezone=" plus timezone if timezone is non-blank. The Vastbase, GBase and OceanBase-for-Oracle adapters repeat this block almost word for word. The only difference is the timezone prefix: the PG-based ones use just "serverTimezone=". I'm moving it into a protected static helper on AbstractDBSourceJDBCAdapter. The helper takes the plain URL, the charset, the timezone parameter prefix and the timezone value. Passing the prefix as a string keeps each adapter's exact output and avoids a flag or a per-adapter override.

Edge cases: when both values are blank, the URL must still end in "?useUnicode=true". That matters because the otherSetting branch that follows appends "&" and relies on the query string already being open. Tests should pin the URL for charset-only, timezone-only and neither-set inputs for both prefix styles, and check that the both-set custom template path stays unchanged.